The abstract builder for event carousel data names every String setter parameter just "s", so IDE hints and generated docs give no clue what each argument holds. Give the setters for event name, background URL, character image URL, title, tagline and next date meaningful parameter names, with no change to behaviour.

The builder declares six abstract String setters, eventName, backgroundUrl, characterImageUrl, title, tagline and nextDate, and each one takes a parameter called "s". It also has countdown, which takes a boolean named "b". The generic names tell a reader nothing, and because every setter has the same String type, nothing guards against passing a value to the wrong one. The simplest fix is to name each parameter after its method, so eventName takes eventName, and so on. That keeps the fix purely cosmetic.

Java parameter names are not part of a method's signature, so implementations and callers need no change and there is no binary or behavioural effect. Renaming the methods or adding a different construction style would break callers, and that goes beyond the need. I am leaving countdown's "b" alone in this pass, though it probably deserves the same treatment later. No test should change, because behaviour stays the same. A normal compile is enough to check it.